BadgeDrawable has several spots where a value is put into a one-use local variable and then passed straight on. This happens for the shadow offset in the text shadow setup, for the debug label's position in draw, and for the override state in setAlpha. The extra names make these paths harder to read. Please inline them so the code reads directly, with rendering and alpha behaviour unchanged.

Right now the shadow setup copies theme.shadowDy into shadowDy only to pass it to setShadowLayer. The debug-text branch of draw copies this.badgeBounds into badgeRect and badgeY into debugY, and each copy is used exactly once. setAlpha pulls state.overrideState into newState just to assign alpha. None of these locals is reassigned or read a second time, so they add names and nothing else. I'll use the field reads directly at each use.

The risk is timing: inlining is equivalent only if nothing between the copy and its use changes the underlying field. For the shadow and the debug text, the use is the very next statement, and getTextBounds runs before the copy of badgeBounds, so the values read are the same. For setAlpha, state.overrideState is read once either way. I'm keeping the debug text's centring expression and the cast of bounds.height() / 2 exactly as they are, so integer division still happens before the float add. I'm also keeping the comment about the debug text position. No other file needs to change. A test should pin down that setAlpha still updates both overrideState.alpha and state.alpha and propagates getAlpha() to textPaint and shapeDrawable, and that the shadow layer still gets the theme's radius, dx and dy.